The shared utility layer has moved to idiomatic Kotlin. Singletons such as UserModule, ShowDialogUtils and LiveDataBus are now reached through an `instance` property rather than a `getInstance()` call. URL helpers like `toNetUrl` are now extension functions on String rather than top-level functions that take an argument. The coupons detail screen still uses the old call forms, so it no longer matches that API and will probably stop compiling. It needs updating to the new forms, and its behaviour should stay the same.

Right now CouponsInfoActivity uses the old call forms throughout. It reaches ShowDialogUtils with `getInstance()` to show dialogs from `mViewModel.mDialog`. It reads `UserModule.getInstance().volunteerInfoBean` to get the userId for the request map, and it calls `UserModule.getInstance().createQRCode` for the coupon code image. It builds image URLs with the free function `toNetUrl(...)` for the coupon image and for the merchant logo. The shared modules have moved on: they now expose singletons as an `instance` property and `toNetUrl` as a String extension. The other screens updated alongside this one use the new forms, for example `UserModule.instance.volunteerInfoBean` and `bean.cover.toNetUrl()`, so this activity has to follow.

The simplest fix is a one-to-one substitution at each call site. Keeping the old `getInstance()` accessors alongside the new ones would avoid touching callers, but it leaves two ways to reach the same object. The other screens already use the new form, so I won't bring back the old one. I'll keep the null handling as it is. A null volunteer bean still skips adding userId, and a null QR bitmap still leaves the code image unchanged. The receive/go button swap and the `couponsType != 1` check stay untouched. One thing still needs a look: the nullability that `toNetUrl` expects from its receiver. If `couponsImage` or `logo` can be null, the extension has to accept a nullable receiver, or the call sites need a safe call.

There is no new logic to test, so the main check is that the module compiles. After that, a quick manual run of the coupon detail screen should cover the rest. With a logged-in volunteer, the request should include userId. Without one, it should omit it. The coupon image, merchant logo and QR code should all render as they did before.